The draft-deletion step in the four-tab paging test is brittle. It picks the draft to delete from the helper's return values, by creation index, and then checks the store through that object's id. The step should delete whichever draft the tab actually shows first. The checks that the draft is gone, and that the tab reloads to ten items, must stay the same.

In fourTabs_paging_delete_withdraw_andTabsRefresh, I create 11 drafts and keep every State.Doc returned by draft() in a list. Once the tab shows all 11, I take drafts.get(10), click tv_right on the row with its title, and assert st.doc(gone.s.getId()) is null. That assumes the eleventh created draft is the one I mean, and that the object draft() returns still matches the stored doc. The list's ordering probably isn't tied to creation order, and depending on what draft() hands back couples the test to the helper more than it should. Reading the title from the adapter, as ((DocSummary) adapter.getItems().get(0)).getTitle(), targets a row that is certainly there, so I can drop the list entirely.

Since I only hold a title now, I'll check deletion with a title-based doc(...) lookup instead of an id. That helper probably belongs in PublishTestBase and still needs a look. The titles come from unique(), so matching by title should be unambiguous. Everything else stays as it is: waiting for the row's position to go negative, then for getItemCount() to drop to 10 after the reload, and the later pending and withdraw steps.